The doctor-schedule browser has two paths that no one checks and that probably break. In the first, the user opens the "other" clinic group, which is empty because every clinic already belongs to a group, and searches in it. That should leave them on the clinic list with nothing found, not fail. In the second, the user is on a group's clinic list and the system ends the app in the background. After the app is brought back, picking a clinic should still open its divisions. Both paths should work and stay covered by tests.

Today the test setup builds `BaseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for taps and searches. It gives me no way to pause, save, stop and destroy the activity, though, and I need that to imitate the system ending the app. So I'll keep the `ActivityController` in a field and take the activity from it. Every existing test keeps working, because `activity` still comes from the same setup.

The search steps are written inline in the existing LPU-group search test. They expand `action_search` on the toolbar and submit a query to its `SearchView`. I need the same steps for the "other" group, so I'll move them into a small `search(query)` helper and have the existing test call it with "детск". Its assertions stay as they are.

For the empty group, the test picks the entry labelled by `fragment_lpu_group_tv_other` and searches for "поликлиника". It then asserts that the shown fragment is still `DoctorScheduleChooseLpuFragment`. The failure I'm guarding against is filtering a clinic list that is empty, or was never filled because the group had nothing in it. Where exactly the clinic fragment's filter trips over that still needs a look. The test only pins the visible outcome: no crash, and the user stays on the clinic list.

The restore case needs more care. Saving into a `Bundle` and passing that same object straight back would keep live object references. A field that can't be parcelled, or a `Parcelable` that writes itself badly, would then slip through unnoticed. So after `pause().saveInstanceState(state).stop().destroy()`, I'll write the bundle to a `Parcel`, rewind it, and read a fresh `Bundle` from it. I set the class loader to the app's, so custom parcelables can be read back, then call `setup(restored)` on a newly built activity. The `activity` field has to be reassigned at that point. Otherwise `list()` and `shown()` would keep looking at the destroyed instance.

After the restore, choosing "Городская поликлиника №1" must land on `DoctorScheduleChooseDivisionFragment` with two items in its list. That checks three things together: the group's clinics came back, the tap handler still knows which clinic it points to, and the divisions load for it. The expected count depends on the stub backend's data for that clinic. Which state the fix has to persist needs checking in the doctor-schedule fragments: probably the chosen group's clinic list and whatever the click path reads. Those fragments or their models may need to become parcelable, or save and restore that state properly. The UsersTest parcel round-trip for the profile in an intent follows the same idea.

I'm deliberately leaving some things out of the tests. They don't assert anything about the clinic list's content after the empty search, beyond the fragment type. They don't check the toolbar title after the restore either. The claims that matter are that nothing fails and that navigation carries on. If the fix makes the restored list come up empty, the `choose` step will fail to find the clinic row, so the test would still catch that.